The tutorial UI position class reaches into the map-state package just to borrow a float-hashing helper, tying unrelated features together. Its hash code should come from a general shared hashing utility instead, so the tutorial code no longer depends on map-state internals.

Right now TutorialUiComponentPosition.hashCode folds startX, startY, width and height together with multiplier 31, in the same order equals compares them. It does this by calling ValueHelpersKt.hashFloat from app.mapstate. The math is fine; the problem is the dependency. A tutorial overlay class has no business importing map-state code, and that coupling gets in the way of moving or reshaping either package. I'd rather switch to the shared hashing helpers than write the multiply-and-add out by hand, so this class keeps the same nested form as other value classes that combine fields the same way.

The thing to check is that hashObject, given a float, hashes it the way hashFloat did. That probably means boxing to Float and using Float.hashCode. If so, the hash values don't change, and that matters if anything caches or compares them. Any other callers of the old helper in the tutorial code should probably move over too, which still needs a look. A test should pin down that equal positions give equal hashes. It should also confirm that swapping fields, such as exchanging width and height, normally gives a different hash, since the field order is part of the contract.